The in-app undo/recovery test walks a project from its document to a track, then to that track's device chain and its devices. The track model doesn't answer to the names the test uses, so the test can't reach or count a track's devices. It should.

Today a track exposes its chain only through deviceChain(). The chain gives its devices through devices(), an unmodifiable view of List<Device>, and its count through size(). The test navigates with getter-style names: getTracks/getTrackBank on the document side, then getChain on the track and getDevices/getDeviceCount on the chain. The test then reads each entry as a slot holding a core device, which is the new DeviceSlot2 that Device now extends. I add thin aliases rather than renaming, because the existing names are probably used elsewhere and renaming would ripple.

getChain returns the same deviceChain object. getDeviceCount delegates to size(). getDevices returns List.copyOf(devices) typed as List<DeviceSlot2>. The copy gives the test a snapshot that doesn't shift while a later move edits the chain, and it gets past the list's invariance without a cast. List.copyOf rejects null elements, so I should check that a chain never holds nulls. The test should pin down that after the moved limiter is dropped first, the chain order puts the Peak Limiter before the audio device.